The sheet model has piled up many alias accessors for the same data, such as several names for the current cell's row and column. This makes the interface bloated and confusing. Callers should read the active cell through one consistent pair of accessors so the duplicate aliases can be retired.

In PageHotspotManager, the pivot restore checks that the page is editing this sheet. It then asks the pivot style manager of the view, cast to CustomBarActionListener, which region holds the sheet's current cell, and it reads that cell through getCurrentRow and getCurrentColumn. Other callers reach the same position through getCurrentCol, getCursorRow or getCursorCol. The sheet interface is being cut down to one set of names, and getActiveRow with getActiveColumn is the pair other call sites are moving to, so this call site follows.

The behaviour should not change. The condition still requires hotspotMap to be non-null, the sheet to equal page.getEditTarget(), and the region found at the active cell to be this view. I still need to confirm that getActiveRow and getActiveColumn return exactly what getCurrentRow and getCurrentColumn returned, for example that both are zero-based. A test should check that the stored pivot is placed only when the active cell lies in this view's region.